The logger classes build their Log names through a hand-rolled lazy class lookup: a static Class field, a classForName helper and a comment warning about static-initializer order. Each should get its logger from its own class directly, so setup stays readable and cannot break through reordering.

Right now EmailLogger creates its static Log by checking emailLoggerClass for null, calling classForName("com.zentetor.common.logger.EmailLogger") and caching the result in that field. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The comment above it admits the setup only works because static initializers run in textual order: if anyone gives emailLoggerClass an initializer, its value gets overwritten. It also hard-codes the class name as a string, so a rename or package move breaks it without any compile error.

A class literal, EmailLogger.class.getName(), gives the same name with no reflection, no caching field and no ordering trap. That lets me drop both emailLoggerClass and classForName. Both have package-level access, so I still need to check that nothing else in the package uses them. RequestTimeLogger has the same pattern and gets the same fix. I also rename its unclear locals (mac, rcList, rcListFormatted) while keeping the log output the same. A test should check that the Log name is still the fully qualified class name and that report(description) still logs at debug.